HTTP helper calls leave their connections open when a download gets a non-200 response, when a request has to be retried, or even after a successful request's body has been read. Those connections should be released once they are no longer needed, so that sockets do not pile up across requests.

At present, downloadGet and download return the entity's input stream and total size only on a successful status. Otherwise they just log the response code and return the empty result, leaving the client's connection manager running with nothing left to use it. The request path with retries has the same gap. On a 200 it reads the body into a string with EntityUtils.toString and then parses JSON, and on any other code it decrements retryCount and loops. In neither case is the client released. I shut down the connection manager in each place where the client has no further use. That means the non-200 branches of both downloads, right after the body string is read on a 200, and in the retry branch.

The successful download path has to stay open, because the caller still reads from the returned stream. I need to check that each retry builds a fresh httpClient. If it reuses one, shutting it down would break the next attempt. An exception while reading or parsing the body probably still leaves the client open, so that path is worth a look too. A test should drive error responses and retries against a local server and check that no connections are left open afterwards.